Some local names in the loading and ad code read badly. In the task that builds the list of items from Parse rows, the per-row item is called ImageObject even though it carries much more than an image: title, type, vote and download counts, ad flags, the HTML file. Elsewhere, callbacks use arg0 or arg1 parameters and a query variable has a stray numeral. I want these renamed to say what they hold, with no change in behaviour.

In LoadDataAsync the loop reads each Parse row's fields and fills a MyParseObject named ImageObject. It sets Index from the current size of Utils.MyParseObjectList, then Id, Icon, Zip, Vote, Download, the formatted Date, Type, IsAds (true only when Ads equals 1), AdsClick, AdsPackage, Title, User (falling back to "Admin" when null) and HtmlFile, and appends it to the list. The name suggests an image, which misleads anyone reading the adapter or detail code that consumes these. I'll call it object, which matches how ListViewAdapter and DetailFragment already refer to a MyParseObject. That keeps the rename purely local, with no field or type changes. Each assignment and the add call must switch to the new name, and nothing else in the body changes.

The same cleanup goes into the other files. query1 in LoadTabListAsync becomes query. The arg0/arg1 callback parameters become v, e, error, ad or parseException. In DetailFragment's UnzipFile, the String field and constructor parameter named ZipFile shadow the java.util.zip.ZipFile type, which makes new ZipFile(ZipFile) hard to read, so they become ZipFilePath. No test should see a difference. A build, plus loading the list and unzipping one item, should give the same results as before, with the same Index values and ad flags.